The pick-up code dialog's close control does not work as expected. The dismiss behaviour is tied to a back-arrow icon, but the dialog's close action is a text "close" control. Users should be able to dismiss the dialog through that visible close control.

In DetectionDataBinding.init(), the dialog_pick_up_qrcode layout is inflated and ViewFinder.findChildViewById is called with R.id.iv_back. The result becomes the view that closes the dialog, and iv_qr_code is only looked up when that first view is non-null. The intended close control is probably the text view tv_close, so binding to iv_back targets the wrong view. If the layout has no iv_back, the lookup returns null and the rest of the binding, tv_code and iv_qr_code included, would be skipped too.

The fix is to look up R.id.tv_close in place of iv_back, keeping the same null-check chain, and to update the Javadoc to match. I still need to check that the layout declares tv_close and that the click-listener wiring uses the same field. A test should inflate the dialog and confirm that all three views resolve, and that tapping tv_close dismisses the dialog.